Validating a groom activity currently passes even when one of its items fails the groom analysis, such as a pipe that rides on no path through the channel it is to be groomed from. Validation should refuse such an activity, so that an unroutable groom is caught before it goes any further.

In validateGroomActivity, each change item is analyzed through analyzeGroom, but any ValidationException is caught and dropped. The comment says a failing item should not stop validation of the others, which is fair. The trouble is that the failure is never reported at all, so validate returns cleanly for a broken activity. I want to keep that "analyze everything" behaviour, so rethrowing inside the loop is out. Instead I'll keep the first exception the loop catches and throw it once every item has been analyzed. That means the method has to declare ValidationException. Its callers probably already handle it, since validate is expected to throw it, but that still needs a look. When there are no items, or none of them fails, nothing is thrown.

The test builds a groom item for a pipe with no route through its source channel. It checks that creating the item raises no errors, then asserts that manager.validate(activity) throws ValidationException.